Reporting a watched ad should not require building a task view model. Today the lucky-bag test has to create a `TaskViewModel` with the app just to report ads and advance the bag counter. Ad reporting should be callable directly as a shared networking utility, so that non-UI code and tests can use it.

Right now the lucky-bag view test calls `TaskViewModel(app).reportAd(1, "c", true, true, false) {}` three times so the bag moves from "0/3" to claimable. A view model is UI-scoped state, and creating one only to send a report ties ad reporting to that class's lifecycle. Callers without a view model, such as other screens or background code, would probably have to make one as well. I'll move `reportAd` onto `HttpUtil` with the same parameters and callback, and leave its behaviour as is, so the call sites only change their receiver.

Besides the test, every production caller of `TaskViewModel.reportAd` still needs a look and has to switch over. The view model's version should then go. I also need to check whether it touched view-model state after the report, because any such side effect would have to be kept somewhere. The test should still pin down the visible outcome: three reports make the bag text show `lucky_bag_reward`, and clicking the bag opens `ReceiveAwardPopup`.